In Html83183, the field that caches the ads mode read in onCreate is named after something else, and its comment names the wrong source. Readers are misled about what the value holds and where it comes from. The name and comment should describe the ads mode itself, with no change in behaviour.

In Html83183 the int field parentFlag starts at -1. onCreate fills it once from LayoutHelper.getAdsMode(this), guarded by the -1 check. The comment above it says it is filled from ParentFlags, which doesn't match that call. The name suggests a parent or flags concept, but the value is the ads mode. The same kind of misnaming turns up elsewhere: an ImageCache held in fields called themeHelper and settingsStore, and an array resource id held in layoutRes. So I'm fixing these names across the classes together, not one at a time.

I'm renaming the field to adsMode and correcting the comment to point at LayoutHelper.getAdsMode. I'm keeping the -1 sentinel and the read-once guard as they are, so behaviour doesn't change. The field is package-private, so other classes in the package could reference it. I still need to search for every use and update it. A compile check is the main test. Any existing test of onCreate should still find the value loaded once.